The current-orders sharing test signs Marie in by calling the user manager directly with a hard-coded extra argument, then waits for the logged-in state itself. Other tests repeat the same steps. Signing in should be one shared test step, so tests stay short and consistent and do not depend on how login works inside.

Right now anOrderIsSharedByMailWithItsTicket calls UserManager.connectWithEmail with the email, the password, 478 and false. It then calls SdkStandIn.waitFor until UserManager.isLoggedIn() is true. ModifyPersonalInfosActivityTest does the same in its setUp, with its own account. The meaning of 478 and false is unclear from here, and every test that signs in has to copy them, along with the wait. I'd rather have a login step on Screens that sits beside start and logout, next to Screens.login. Each call site then passes only the email and password. I still need to check that the helper in com.gardenor.ccgsocle connects and waits the same way, so the test still starts logged in.

In this test file the UserManager import is then no longer used and goes away, and the login import comes in. ModifyPersonalInfosActivityTest changes the same way but keeps its UserManager import, probably because other code there still uses it. The test itself should still pin down the same thing as before: an order from Marie's current orders is shared by mail together with its ticket, now starting from the shared login step.